The ad unit identifier that every banner screen passes to AdView is called the "player id" throughout the code: the static field, its getter, the save method and the comments. It is really the AdMob publisher id, and its default is "YOUR_ADMOB_PUBLISHER_ID". The name misleads anyone reading the ad setup. It should be called a publisher id everywhere, with no change in behaviour.

Today, outside China mode, MainActivity builds topAdView and bottomAdView only when SLDemoApplication.getPlayerId() is non-empty, and it passes that same value as the AdView's publisher argument. The same guard appears in AdWebMoreGame, Prefs, GameOver, GameIntro and MenuActivity. MenuActivity.finish calls savePlayerId, which writes GameAd's extra token under the preference key "pId". The stored value is read back in onCreate, with the AdMob placeholder as its default. The value is an ad publisher id, not anything about a player, so the name is simply wrong. I rename the field, the getter and the save method together, and update every call site and comment so that nothing still uses the old names.

I keep the preference key "pId" exactly as it is. Renaming the key would orphan ids that are already saved, and on the next launch it would fall back to the placeholder. I also leave the guard and the ordering alone: finish still runs before the save, and the in-memory value still only changes on the next launch. The real check is that the project compiles with no leftover references to getPlayerId or savePlayerId. It is probably worth confirming that banners still appear when a stored id exists, and that nothing is added when the id is empty.